The club popup lookup in ClubUtility reads as if it were token-refresh code. It calls the "antavo/popup/" endpoint and maps the result to a popup response, but its local variables are all named after token refresh. Anyone reading or debugging it is misled about what the request does. I want the names to describe the popup request and response, with behaviour left exactly as it is today: same endpoint, same empty-response check, same returned `show` value.

The method builds the endpoint "antavo/popup/" plus the code and issues a GET through WebServiceOperationsUtility. If the response string is null or has length 2, which is probably an empty JSON object or array, it returns an empty string. Otherwise it maps the JSON with JSON_MAPPING_TYPE_POPUP_RESPONSE_OBJECT. A WebServiceErrorResponse is logged. A WebServicePopupResponse has its `show` field returned. The trouble is that three locals carry token-refresh names: tokenRefreshJSONResponse, tokenRefreshResponseObject and tokenRefreshResponse. That looks like copy-paste from a token refresh routine, and it hides what the code really handles.

I'll rename these locals to popupJSONResponse, popupResponseObject and popupResponse. The control flow, the instanceof checks and the casts stay as they are, so behaviour can't shift. I'm not restructuring the method or touching the mapping type or the length check; that would widen a cosmetic fix into a behavioural one. The log messages still say "token refresh" in the error and unknown-error branches. I'm leaving those strings alone for now, since changing output text is a separate decision and something may depend on it. They probably deserve a follow-up.

These are method locals, so no other file references them and nothing else needs updating. The compiler will catch any missed occurrence. For tests, it is enough to confirm the existing behaviour still holds. A null response or a two-character response should return an empty string, and a valid popup JSON should return its `show` value. An error response should still be logged without returning that value.